Several local variables, parameters and comments in the HTTP parsing and file-handling code have misspelled or misleading names. In HeaderExtractor, the request body is held in a variable called `responseData`, and a parsed MIME type is stored in a variable called `size`. Elsewhere there are typos such as "lenght", "chuncked", "firts", "thepPort" and "Appereance". These names make the code harder to read and review. I want them cleaned up with no change in behaviour.

In the content-type branch of HeaderExtractor, the bytes of an incoming request are stored in `responseData`. If the request is chunked, the chunks are stripped out and the offset becomes 0. Otherwise the raw data is used with the header size as the offset. The bytes are then passed to setFormData, setMultipart, setJSON, setPlainText or setBinary on the HttpRequest. Calling request bytes "response" data is simply wrong. `body` says what the bytes are, and it matches the setters' use of `data` and `dataOffset`. In the content-type parser, the else branch takes the text after the colon and stores it in a local named `size`, but the value is a MIME type and is paired with "UTF-8". I'll call it `mimeType`. The chunk reader's comment "Read emtpy line" also needs its spelling fixed.

The same pass covers related files. HttpRequest has `thepPort`, and setFormData's parameter is named `multiparFormat` even though it takes a URL-encoded form, so it becomes `urlEncodedForm`. FileManager's loop variable `Extension` should be lowercase. HttpStreamHandler has `lenght`, `chuncked`, `contentLenghtFound` and `firtsLine`. In MimeUtils, `ext` actually holds a mime. ByteArraySplitter has `getAppereanceOffset`, which is private, so renaming it only affects its own class.

I'm deliberately leaving public names alone for now, such as `simualteBandwith` and `isChucked`. Renaming them would ripple out to every caller and needs a separate look. Because every rename is local, a private method, or a parameter, callers are not affected. Existing tests should pass unchanged. Good tests to keep passing are ones that parse form, multipart, JSON and chunked requests, since they pin down that the offsets and bodies are still the same.